The class names in the cell-info and location measurement code are misleading. The object that holds one snapshot of serving-cell and network state carries a "2" suffix next to the measurement that produces it. For location, the plain name belongs to the result holder while the real measurement has the "2" suffix. Readers of UI and export code such as UiFieldsForOs cannot tell measurements from their results. Each class should be named for its role, and every caller should use the new names. Behaviour must not change: UI fields, CSV columns and the cached network details stay the same.

UiFieldsForOs builds its display fields from a measurement translator. mNetworkName reads the NETWORK_NAME cell field and falls back to NETWORK_NAME_SIM when that is null. The network type comes from NETWORK_TYPE_INT, and mStrengthType is derived from it. The location comes from the static LocationMeasurement.getLatestLocation(), and both coordinates fall back to -1.0 when no location exists. All of this refers to CellInfoMeasurement2.CellField and LocationMeasurement, which are the names being fixed.

I am renaming three classes. The cell snapshot becomes CellInfoSnapshot, and its constructor and CellField enum move with it. The location result holder becomes LocationFields. The old LocationMeasurement2 takes the freed name LocationMeasurement, because it is the actual measurement. I could simply drop the suffixes, but that would leave the location holder claiming to be a measurement. Renaming by role keeps the measurement/result pairing consistent with CellInfoMeasurement and CellInfoSnapshot. In this file the work is only import and reference updates. The logic, the null fallbacks and the (Integer) cast on the network type stay exactly as they are.

The reuse of the LocationMeasurement name is the risky part. Any reference still pointing at the old meaning may not fail cleanly. A call to getLatestLocation or to LocationField through LocationMeasurement only breaks the build if the new class lacks that member, so I still need to check every such reference. CsvWriter's LATITUDE and LONGITUDE column checks move to LocationFields.LocationField. NetworkDetails needs the most care: its cached field and getter become cachedLocation and getLocation(), and it now runs LocationMeasurement and casts the result to LocationFields. Callers of the old getConfig elsewhere will probably need updating too. CallStateMeasurement and CellInfoMeasurement construct and cast the snapshot type, so they change as well. While in NetworkDetails I will also drop the unused StringBuilder line.

A test should confirm that everything builds and that behaviour is unchanged. The network name must still fall back to the SIM name when NETWORK_NAME is null. Latitude and longitude must still be -1.0 when no location is known. mWifiConnected must still be false for a null flag. CSV export must still write the latitude and longitude columns as doubles, and NetworkDetails must still cache the location after the first call.